The font helper (styled letters) only follows typed text in some cases. When a user opens it from the mini settings, switches keyboard and types a word, the style buttons do not show that word styled. Picking a style does not reliably replace the typed word in the field. The helper should follow the composing text, preview it in each style, and replace the word with the styled version when a style is tapped.

Today the `isReplaceEnabled` method in `FontHelperView` only checks that the replace type is not "TYPE_AR". It does not check whether the helper is actually active. `CandidateManager` updates the composing text in the input connection but never passes it to the helper. When the helper is shown, the top candidate may also stay hidden. Applying a style calls `finishComposingText` and then deletes the plain text. That leaves the candidate bar still holding the word.

My plan: `isReplaceEnabled` returns `active`, and the Arabic check moves into the apply path. `CandidateManager` forwards the composing text to `getFontHelperView2()` whenever `isFontHelperShown()` is true. `showTranslateCandidate` makes the top candidate visible. The view holds a `LorrelixSoftKeyboard` so it can reset the candidate controller in place of finishing the composition. The test opens the helper from the mini settings and switches language. It types "hi" and checks two things: the first style shows the mathematical bold "hi", and tapping that style leaves the field holding exactly the styled text, with no plain leftover.